When a field-addressable JSON object contains only its leading type key, for example an object whose single entry is the type, parsing fails or goes wrong. The type-only object should parse cleanly, so that objects with no other fields round-trip correctly.

Right now, after reading the type integer and building the KeyToTypeSupplier, the parser pulls the next token. It treats a comma and a closing brace the same way: in both cases it calls p.next() again. After a comma that is right, because the next token starts the following key. After a closing brace it is wrong. The brace has already been consumed, so the parser reads one token past the end of the object. The loop that checks `token` for the end of the object then never sees the brace, and it probably breaks on whatever comes after, or on end of input.

The fix is to split the two cases. On a comma I keep advancing. On a closing brace I set token to that brace so the existing end-of-object handling picks it up. Any other token still throws receivedButExpected. A test should parse an object holding only the type key, both on its own and nested inside an array or parent object. It should check that the result has the right type and that the tokens around the object are still read correctly.